The direction-key press handler in the keyboard package is hard to read and maintain. It implements a callback type and holds a scope whose names say nothing. It starts its repeat loops through a helper that takes bare positional arguments like null, 0 and 3, and it returns an unnamed constant. Anyone tracing what happens when an arrow key is pressed has to guess what each piece means. I want the handler expressed in the standard Kotlin function, coroutine and Unit types, as neighbouring handlers are becoming, with every key behaving exactly as it does now.

Today ActionHandler implements a2.a_2 and does its work in d(). It keeps a q2.d_2 scope alongside the view model, the enabled and visible flags, and the visibleState holder. For each kind it calls viewModel.feedback.trigger(enabled, visible). It then reads visibleState as a Boolean. If that is true, it hands a freshly built StepMotor*Loop object to l2.x_2.q(scope, null, 0, loop, 3). Otherwise it calls pressCombo with the up, down, left or right arrow preset. Every branch returns N1.r_2.a. Kinds 0 and 2 are up, 1 and 3 are down, 4 is left, and anything else falls to the default, which is right.

Nothing here is functionally wrong. The problem is legibility. a_2 is evidently a zero-argument function type, and d_2 is evidently a coroutine scope. x_2.q with null, 0 and a trailing 3 reads like a launch call that uses the default context, the default start and a defaults mask, and r_2.a is probably the Unit value. I want those meanings in the types themselves. ActionRunner, ResultChecker and PermissionRequestAction are moving the same way, to Function0 or Function1, CoroutineScope, BuildersKt.launch and Unit.INSTANCE, so this handler should match them.

For the launch itself I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. That keeps every argument visible at the call site. For the body I could keep constructing StepMotorDownLoop and its siblings as coroutine objects, as ResultChecker still does with ResultCheckJob. I prefer a lambda that calls a top-level suspend function, for example StepMotorDownLoopKt.stepMotorDownLoop(viewModel, continuation), which mirrors how ActionRunner now launches pulseAfterDelay60. It removes a class per loop and the null completion argument. The lambda captures the handler itself to reach this.viewModel, so each press still starts an independent coroutine.

The branch structure has to stay byte-for-byte equivalent. That means the same kind-to-direction mapping, the same default for unexpected kinds, feedback.trigger called before the state check in every branch, and the unchecked Boolean cast on visibleState left as it is. The two kinds for each vertical direction must keep starting different loops: kind 0 starts stepMotorDownLoop while kind 2 starts stepMotorDownLoopAlt, and kinds 1 and 3 likewise use the plain and Alt up loops. It's easy to cross these when editing six near-identical blocks. Kind 4 keeps the shift loop and the default keeps the shift-down loop.

Other code has to follow. The six loops need to exist as top-level suspend functions in their ...Kt holders, which still needs a look to confirm and convert. Whoever constructs ActionHandler now has to pass a CoroutineScope. Any caller that invoked d() directly, or stored the handler as an a2.a_2, has to move to invoke() and Function0. I'll search the project for those uses so nothing still expects the old interface.

A test should pin the behaviour for all six kinds, including a value above 5 to exercise the default. With visibleState false, it should assert feedback.trigger received the enabled and visible flags and pressCombo received the right arrow preset, with no coroutine launched. With visibleState true, it should assert the matching loop function ran against the view model and that pressCombo was not called. Every call should return Unit.INSTANCE. Running the true case with kinds 0 and 2, and with 1 and 3, guards against swapping the Alt loops.